When collectContent is called several times in quick succession, a queued request can run with another call's user, content, content-type or process-type values, so the wrong item gets collected or uncollected. Each request should use the values from its own call. Failed responses should also release their connection instead of leaking it.

Right now collectContent writes mUserId, mContentId, mContentType and mProcessType onto the shared helper, and RequestToCollectTask reads those outer fields only when doInBackground runs on the background thread. If a second call arrives before the first task starts, the first task picks up the second call's values, and both requests go out with the same parameters. I want each task to snapshot the values when it is constructed. Final instance fields on the inner class, initialized from CollectContentHelper.this, do that. Because the names match, the existing body of doInBackground reads the copies without other edits. Passing them through execute params would also work, but the Integer varargs type does not fit Long ids well. mContext and mSharedPreferences still track the latest call, so I'll reword the field comment to describe the new snapshot behaviour.

Separately, when response.isSuccessful() is false, the body is never closed, so the connection probably leaks. I'll close it in that branch. A test should fire two calls with different ids before either task runs and assert that each request carries its own ids.